In the camera model adjust dialog, moving the hum, saturation and light sliders does nothing: the dialog never hears about the changes. The adjustments should respond while the user drags, so they can tune the image before confirming or retrying.

CameraModelAdjustDialog already implements SeekBar.OnSeekBarChangeListener, and its setup wires the retry and confirm buttons and the cancel listener. It never registers itself on the three seek bars, hum_bar, situration_bar and light_bar, so its progress callbacks are never called and the sliders move without any effect. The fix is to register the dialog as the change listener on each bar in the same setup code that finds tranView and sets the button listeners. A separate anonymous listener per bar would be unnecessary, since the class already carries the callbacks. I still need to check that those callbacks tell the bars apart by view id; I am not changing them here.

The bars are local lookups cast to SeekBar, with no fields kept. If a layout ever lacked one of those ids, the lookup would return null, so the layout should be checked. A test should drag each bar and confirm the matching adjustment is applied. It should also confirm that retry, confirm and cancel behave as before.